The reaction creator screen still reaches into data-binding objects through their bare single-letter members. It returns the binding's root view as `binding.c`, and it reads every observable value (text color, font index, background color, photo icon resource, resolved and contrast colors) as `.a`. These names say nothing about what they mean, so the file is hard to read and easy to break. Other screens in the SDK are moving to the normal data-binding API, and this screen should do the same. That way its view-state logic reads plainly and stays consistent with the rest of the codebase, with no change in behaviour.

Today `ReactionCreatorScreen.onCreateView` inflates the `ReactionCreatorBinding` and returns `binding.c` as the fragment's view. The nested view-state class reads its observables through a field named `a`. That includes `textColor.a` and `fontIndex.a` when the pickers are scrolled, `textColor.a` and `backgroundColor.a` when the resolved colors are built with `ContextCompat.getColor`, and `textColorResolved.a` when the 30%-alpha contrast color is derived. It also includes `photoIconRes.a` in `hasPhoto()`, in `setPhotoAttached`, and where the photo drawable is first created. The writes in the same class already go through `set(...)`, for example `textColor.set(colorIndex)` and `photoIconRes.set(...)`. So the file mixes the real accessor names with opaque field reads.

These `.a` and `.c` names come from types whose meaning isn't clear at the point of use. Other classes in the project are already switching to the real `ObservableInt`, `ObservableField`, `ObservableBoolean` and `ObservableFloat` types, using `get()`/`set()` and `getRoot()`. Once the observables are typed that way, a bare `.a` field read no longer matches their public API, so this file has to follow. The fix is to read every observable through `get()` and to return `binding.getRoot()` from `onCreateView`. Each read keeps its value, so nothing about what the screen shows or stores changes.

I considered leaving the field reads alone and only renaming the types. That would keep the file tied to an opaque layout that the rest of the codebase is dropping. It would also leave `hasPhoto()` comparing an unexplained field to `R.drawable.mischief_ic_remove_pic`, which is exactly the code I want a reader to understand at a glance. Using the accessors is the smaller and clearer choice.

I'm deliberately leaving a few things alone. The picker scroll calls (`fontColorPicker.a(...)`, `fontTypePicker.a(...)`) are RecyclerView-side calls, not observable reads, and I am not renaming them here. The `keyboardHelperProvider.get()` calls are Lazy lookups and stay as they are. `findPosition` keeps its signature and simply gets the value from `get()`. Some edge cases need care. `hasPhoto()` must still return true only when the icon resource equals the remove-pic drawable. The contrast color in `setTextColor` must be computed after `textColorResolved.set(...)`, so it reads the fresh value. The initial values (`R.color.mischief_style_smurfette` for background, the camera-roll icon for photo) must flow through unchanged.

Other files need the same treatment. `BackgroundPickerClickListener` reads `viewState.backgroundColor.a` to scroll the background picker, so it moves to `get()` too. `SearchFragment`, `MessageViewModel` and `ConversationPostHolder` are getting the matching import and type updates. I still need to check any other callers of this view state and any layout expressions that might touch these fields. The layout binding itself probably uses the generated getters anyway.

For tests, a view-state test should pin down a few things. `setTextColor` should update both `textColorResolved` and `textColorContrast`, with the contrast at alpha 76. `setPhotoAttached(true)` should make `hasPhoto()` return true and swap the label to the remove-photo string, and `setPhotoAttached(false)` should reverse both. Opening the background picker should scroll to `findPosition` of the current background color, or to 0 when that color isn't in the palette. A simple inflation check should confirm that `onCreateView` returns the binding's root view.